Several list adapters use local names that say the wrong thing. In the selected-city adapter, the view-type argument of onCreateViewHolder is called "position", and a city id is held in "SkillId". This misleads readers and needs a comment to explain it. Rename these so the code reads correctly, with no change in behaviour.

In SelectedCityAdapter, onCreateViewHolder takes its int parameter as "position". That int is actually the view type, which is why the Javadoc has to warn "despite its name". The method never reads it and inflates item_city_layout for every row. In onBindViewHolder, the value from getCityId is stored in a local named SkillId and then passed to dataPass.removeItem together with the position and cityTypeId. That name probably dates from a skill adapter the code was modelled on. I'll rename the parameter to viewType and the local to cityId. The Javadoc then only needs to say that every row shares one layout.

Both renames are local, so callers and the removeItem signature stay as they are. The same argument order (position, id, type) still reaches the listener. The Log tag "SelectedSkillAdapter " is also misleading, but it is runtime output, so I'll leave it for a separate decision. SelectedCityAdapter2 has the same pattern and should get the same renames so the two stay consistent. No test needs to change. At most, a check can confirm that removing a row still passes the same id and type to removeItem.